Several job and command tests each carry their own copy of the code that runs the host's ffmpeg or ffprobe and reads back its output or log. The copies have drifted apart. Some check the exit code and some do not, and they decode output with different charsets. Raw frame bytes and text output are handled in slightly different ways from one file to the next. I want every test to run host programs through one shared path in the jobs test support, with the same success check and byte-exact output. That way a failing ffmpeg call is reported the same way everywhere.

In VideoJobsBTest there is a private set of helpers. `execBytes` starts a `ProcessBuilder`, discards stderr, reads stdout through `readAll` and asserts the exit code is 0 with the joined command as the message. `exec` wraps it with `new String(...)` in the platform charset. `execErr` discards stdout and returns stderr without checking the exit code. `frame` uses `execBytes` to pull one rgb24 frame, and `level` uses `execErr` to read volumedetect's `mean_volume:` line. The other test classes (VideoJobsATest, ToolCommandTest, EffectCommandTest) have near-identical copies. Some of them assert the exit code with a message, some without, and ToolCommandTest merges stderr into stdout.

The fix is to give Driver, which already drives the app's own FFmpeg runs, two public helpers for the host's programs. One is `exec`, which returns stdout with one char per byte. The other is `log`, which returns stderr. Both are documented as requiring the program to succeed. I then delete the local copies and statically import the shared ones. Returning stdout as a String keeps the common text case simple. Binary callers like `frame` turn it back into bytes with `getBytes(StandardCharsets.ISO_8859_1)`. That round-trips exactly because each char holds one byte. I prefer this to keeping a separate byte-returning helper, since the other test files already use that idiom.

There are two behavioural points. First, `level` now goes through a helper that must succeed, where `execErr` ignored the exit status. A failing ffmpeg run will now fail loudly instead of producing an unhelpful parse error on a missing `mean_volume:`. Second, any remaining `exec` calls in this file now resolve to Driver's version. They decode per byte rather than in the platform default charset. That makes no difference for ffprobe's ASCII JSON, but I should check those call sites. The local variable named `log` in `level` sits next to a call to the static `log` method. Java keeps methods and variables apart, so it compiles, though renaming the variable would read better. Once the helpers go, the `ByteArrayOutputStream` and `InputStream` imports are no longer needed, and `StandardCharsets` is needed instead.

No new test is needed for the helpers themselves. The existing frame and loudness assertions cover them. What matters is that `frame` still returns exactly width×height×3 bytes. VideoJobsATest already asserts its 32×24 grey frame length, and this pins down the byte-exact decoding. The loudness checks should still parse the mean volume, and both helpers should fail with the command text when ffmpeg exits non-zero.